Several names in the word list adapter no longer say what they hold or do, which makes the bind and favourite code hard to follow. A field called for audio holds the row's image name. The image helper is named as if it saves, but it only loads. The favourites counter is named as a notification count. The login dialog has a stray numeric suffix, and the guest-login button is named as a "no" button, so a comment has to warn readers about it. I want these names to match their real meaning, with no change in how the adapter behaves.

Right now, when a row is bound, the adapter clears `audioName`, sets it to `words.get(i).getImageName()`, and passes it to `saveWordImage`. That helper builds a path from `AppConfig.appFilesPath`, the `imageSaveLocationPart` string and the name. It then hands the work to `HomeDrawerActivity.loadCategoryImage`. Nothing in that path writes a file from this class. It only asks the activity to load an image into the `ImageView`. So both names mislead, and a comment has to explain that the audio field is "reused" for the image name.

The favourite handler has the same kind of problem. It reads `appirater_fav_count`, adds one, and stores it back. It reads `appirater_launch_date` into a variable called `d`. Once the count is 6 or more and a day has passed since that date, it resets the count to 0. The local is called `notificationCount`, but it counts favourites. The map written to the user's `favourite_collection` document is called `newNotificationValues`. In the login dialog, `dialog2` is the only dialog, and `btn_no_to_login` with `yesBtnText` actually start guest login, which is why a "Despite the field name" comment is there.

I rename all of these to match what they mean. `audioName` becomes `imageName`, `saveWordImage` becomes `loadWordImage`, the counter becomes `favouriteCount`, and `d` becomes `launchDate`. The map becomes `favouriteValues`, `dialog2` becomes `dialog`, and the guest button and its text become `btn_guest_login` and `guestBtnText`. I rewrite the comments that only existed to excuse the old names.

The preference keys, the threshold of 6, the 24*60*60*1000 window, the Firestore path and the dialog layout IDs all stay exactly as they are. Those are stored or shared values, not local names.

I considered doing more, such as making the image name a local instead of a field, or dropping the redundant empty-string assignment before it is overwritten. The field is private, so any other use would be in this class. I still need to check the rest of the file for any read of `audioName` and rename those reads too, or the class will not compile. Changing the field's scope could also change what some other method sees, so I keep it a field and limit this to renaming. For the same reason I leave the try/catch around the image load as it is: one retry, and a second failure still propagates. Touching that is a behaviour change and belongs in its own work.

Because `saveWordImage` is private, there should be no callers outside this class. Still, I need to search the project for the old method name and the old field name before I finish, in case reflection or a stale reference exists. The listeners in the dialog capture the final local, so renaming it means every closure (`onAuthUiClicked`, `onGuestLoginClicked`, `dismissDialog`) must switch to the new name together.

Since this is meant to be a pure rename, a test should check that nothing observable moved. Binding a row should still request the image at `appFilesPath` + `imageSaveLocationPart` + the word's image name. Adding favourites should still increment `appirater_fav_count` and reset it to 0 only when the count is at least 6 and the current time is at or past launch date plus one day. With no stored date, that check defaults to 0 and passes. The three dialog buttons should still reach email login, guest login and dismiss in that order, and the dialog should stay non-cancelable.